The method that loads "my activities" builds two parameter sets for two `method=myAct` requests. The second one is called `params2`, which says nothing about its purpose. It should get a name that ties it to the "other" activities request. Behaviour must not change.

The load method sends two `method=myAct` requests. The first uses `params` with just the `uid` and goes through `requestWithLoader` to `dataLoader.myCallback`. The second builds a separate `Properties` with the same `uid` plus `actType` set to "1", and fires it through `RequestTasks.request` to `dataLoader.otherCallback`. Its name, `params2`, only says it is the second one. I want it to read as the parameters for the "other" list, so I'm renaming it `otherParams` to match `otherCallback`. I'm not merging it with `params`. The two requests need different keys, and sharing one mutable `Properties` would leak `actType` into the first request.

This is a local variable rename, so nothing outside this method refers to it. The keys, values, method string and callbacks all stay as they are. A test, if there is one, only needs to confirm the second request still carries `uid` and `actType=1` and still goes to `otherCallback`.